When a player connects, the vanish handler runs during the login phase. At that point the player has not fully joined, and the login might still be refused. Also, a vanished UUID can belong to someone who is no longer online. Hiding vanished staff from a newcomer should happen once the player has actually joined, and it must not break on offline vanished entries.

Right now the handler listens for PlayerLoginEvent and loops over the vanished UUIDs. For each one it calls Bukkit.getPlayer, then reflectively builds a PacketPlayOutPlayerInfo REMOVE_PLAYER packet from that player's handle. Login fires before the connection is ready, and the login can still be disallowed afterwards, so work done there is premature or wasted. I'll switch the listener to PlayerJoinEvent. By then the joining player is in the game and can be sent packets. I'm keeping the method name onLogin, since the event annotation is what matters. Moving the logic to quit handling isn't an option, because a refused login gets no quit event.

The other issue is that Bukkit.getPlayer returns null when a vanished UUID is offline. The reflective getHandle call then fails inside the try. I'll skip null entries with continue so the remaining vanished players are still handled. The test in another file now sends PlayerLoginEvents, including a refused-after-rank-stored case for the same name. It checks that PermissionLevel's maps stay empty, so other listeners probably need the same login-versus-join review.